The daily charge scores should only ever cover the last seven days. When a new day starts, the oldest day is not dropped, so the history can grow past a week. The charging tab's star rating also needs the level gap as a whole number, not a float.

In ChargeRecorder, the branch that handles a new day returns early if dailyScores already holds that day. Otherwise it falls through without trimming anything. ensureToday adds each new day before any record does, so whatever trimming the record path does (which still needs a look) may never see a full week here. The stored days can therefore pass seven. I'll trim in this branch: once size() is at least 7, call loadValues() so the counts are reread, then removeFirst(). Using >= rather than == keeps trimming working if the store somehow already holds more than seven days. The trim sits in the first branch only, and the else branch stays as it is.

getLevelGap keeps its float field and its lazy computeLevelGap, but it now returns an int cast. BatteryStateReceiver2 switches to owner.chargeChartView.setRating with that int. Tests should pin the gap as 0 when today's score reaches the cap and 5 with no record. They should also check that an eighth day drops the oldest one.